When `userLog` or `userMatch` fails partway through, the database connection it opened is never released. The exception is printed and rethrown, but the `Conexao` stays open. Repeated failures can therefore pile up open connections. A failed run should close its connection before passing the error on to the caller.

Right now both methods declare `Conexao conProd` inside the try block. They open it, create statements from `conProd.connection`, and run their queries. The catch block only calls `e.printStackTrace()` and rethrows. Because the variable is scoped to the try, the catch cannot even reach it, so a failed run leaks the connection. Whether the success path closes it further down is something I still need to check. I'm fixing only the error path here.

I'll declare `conProd` as null before the try in both methods and assign it inside. In the catch, I'll close it if it is non-null, then rethrow. The null check covers the case where `new Conexao()` itself throws. A finally block is the other option, but it would also close the connection on success, and I haven't confirmed how the rest of each method uses or closes it. A double close or an early close there is a risk I'd rather not take.

I need to confirm that `Conexao.close()` exists and what it throws. If it throws, that could mask the original exception.

A test should force a failure after the connection opens and verify that `close` runs and the original `SQLException` still reaches the caller.